The window tests each carry private copies of the same helpers: pressing a button that opens a modal dialog without blocking, picking a file in the chooser, picking an option in an input dialog, and opening the car dictionary. The copies drift apart and clutter every test class. The tests should share one set of these helpers.

PanelTabTest has its own static pressLater. It looks up the first showing AbstractButton whose text contains the string, doing the lookup on the EDT through Gui.onEdt. It then schedules doClick with Gui.later, so a modal dialog can open without blocking the test thread. RecordsTest and SettingsDialogsTest have their own press, choose, button and dictionary helpers that do much the same. The lookup logic is therefore repeated in each class and in Gui.click. I am moving it into Gui: a button lookup that returns null, click rebuilt on top of it, and press, choose, pick and dictionary alongside.

In this class pressLater becomes Gui.press, and the AbstractButton import is no longer used. One difference is in the error case. pressLater's orElseThrow raises NoSuchElementException when no button matches. Gui.press raises an AssertionError naming the button, which is clearer when a test fails. This class keeps its own pick for the filtering pick dialog, because that dialog is not the plain JComboBox input that Gui.pick handles. The existing test for adding an oil tile should still open the dialog, pick "olej", and expect the default panel plus ",oilTemp:N".